The emulator test helper only gets tests to the sound question. Tests for the later jobs cannot be written on top of it yet: the sound setting, "more games", exit, and checking what the question screen shows. Each of these tests has to answer the question, reach the menu, wait for the menu music to start or stop, and look at the emulated screen to see whether certain colours appear. Each test should be able to do these steps in one short call. The checks must also stay reliable, even though the game paints on its own timing.

Today Play can press keys, wait for ticks or for a GamePlay state, and wait for the splash to idle at the sound question (state 0, step 24 of the status bar). Nothing goes further. Every test that needs the menu would have to repeat the same sequence: answer the question, wait for state 3, press FIRE, wait for state 4. None of them could inspect pixels. I want shared helpers so each new rule test stays short, and I'll drop the stale "tests-d" section comment while I'm here.

Timing is the catch. Starting a player can hold up painting. If two key presses land before the next frame, the game counts them as one, so the test would be flaky. To avoid that, reaching the menu should also wait until clip 0, the menu music, is in the state that matches the answer. It is playing when OK turned sound on and stopped when Back left it off. I'll write that wait as its own music(on) helper that polls SoundManager.isPlaying(0) for up to 40 ticks, because the sound setting test needs it by itself when toggling.

For the screen, I'll read the device display image through DeviceFactory, take its RGB values and mask off alpha so tests can compare against plain 0xRRGGBB. On top of that sits a pixel count for one colour. The screen is read while the game is painting, so one read may catch half a frame. A "shows or lacks this colour" check therefore retries for up to 40 ticks rather than trusting a single read. The exit test needs the colour of exit.png, so a small helper returns an image's centre pixel. This means the test asks the image itself rather than hardcoding a value that could drift from the asset.

These helpers still need to hold up in the new tests. The sound question test expects white text on a mostly black screen. The sound setting test toggles the setting with LEFT and RIGHT and waits for the music to follow. The exit test should see the exit image's colour plus white. The more-games test scans Play.screen() for the first line of its text. Each should fail clearly through a false return, not hang, since every wait is bounded.